The edit-transaction screen's scaffold body calls its loading and form composables by lowercase names that no longer match the PascalCase Compose functions. It should call them by their real names, so the screen builds and shows either the loading state or the edit form.

The scaffold content lambda reads `editTransactionViewModel.isLoading`. While loading, it opens a replace group and calls `loadingContent` with the scaffold padding applied to `Modifier.Companion`. Otherwise it opens a different replace group and calls `editTransactionContent` with the view model, `onNavigateBack` and the same padded modifier. The Kotlin source is being pinned to the `EditTransactionComposables` facade through `@file:JvmName`, and its composables follow the PascalCase naming that Compose uses, so the lowercase call targets probably no longer resolve.

I could add lowercase wrappers instead. That would leave two names for the same composable. The restart blocks in `ScreenContentRenderer` and `AddScreenDispatchLambda` also call these functions, so I am renaming every call site to `LoadingContent` and `EditTransactionContent`. I keep the group keys, the argument order and the `0` changed flag exactly as they are. The stats screen's lowercase caller in `ScreenContentRenderer` is renamed as well, to `StatsScreen`.

A test should confirm that the module compiles. It should also show that the loading UI appears while `isLoading` is true, that the form replaces it afterwards, and that the form receives `onNavigateBack`.